Every test class that runs against the stub server repeats the same setup. Each one declares the Robolectric runner, starts and stops StubServer around the class, and clears SharedPreferencesHelper.instance and EzAuthHelper.MyInfo before each test. Some also close every activity after each test. This copy-paste drifts and is easy to get wrong in new tests. I want that shared lifecycle declared in one place so each test class only holds its own setup.

Today AccountBindJobsTest, like NewsListTest, PinyinToolTest, RecordFragmentTest and the rest, runs with RobolectricTestRunner. It starts StubServer in a @BeforeClass, stops it in an @AfterClass, and its @Before calls StubServer.reset(), then nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo by hand before the rest of its own work, which here is EzAuthHelper.init. A few classes, PinyinToolTest and NewzoneJobsTest, also carry an @After that calls AppRunner.closeAll(). RecordFragmentTest keeps its own @After.

I'll move the runner annotation, the server start and stop, the static resets and the closeAll teardown into a ServerTest base class, and each of these classes will extend it. I'm choosing a base class over a JUnit rule because every class needs the same things, including the class-level server lifecycle. JUnit runs a superclass's @Before before the subclass's, so the resets still happen before EzAuthHelper.init and the preference writes. StubServer.reset() stays in each subclass, since NewsListTest never called it and I don't want to change what it does.

I need to check that a subclass @After, such as the one in RecordFragmentTest, doesn't clash with the base closeAll. Checking that the whole suite still passes is the proof. In particular, tests that log in during setUp, like DrupalManagersTest, should still see clean static state.